The view-binding code across the adapters and custom views wraps every findViewById call in an explicit cast, which produces redundant-cast lint warnings and clutter. Clean these up so the binding code reads plainly and the lint noise goes away, with no change in behaviour.

In EffectsListAdapter's getView, the view holder fields imagenEffecto, nombreEffecto, selectedElement and lock are each filled from view.findViewById with a cast to CircularImageView, TextView or ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags them. I drop the casts and leave the assignment targets and resource IDs exactly as they are. An assignment gives the target type, so inference is clean. A cast would only still matter where a result is used in an expression with no target type, and none of these lines does that. The same cleanup applies across the other adapters and the ClipArt views. The static LAYOUT_INFLATER_SERVICE should be reached through Context, not an instance, and ClipArt's opacity also carries a pointless float cast on the literal.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, only now at the assignment rather than at the explicit cast. I should still check that the project's compile SDK supports the generic findViewById, since everything depends on it. No new test is really needed. What should hold is that the build compiles and that each list renders as before, with the selected and locked indicators still showing.